InvoiceManager's method names don't match what the methods do. The `clear*Flags` calls at guide, splash and home screens read like state resets, but they are event logging. `createTemplateInvoice` and the `save*Count` calls are misleading in the same way. The names should state the real behaviour so call sites are read correctly, with no change in behaviour.

In this guide screen, right after `Analytics.getInstance().logEvent("guide_show")`, the code calls `clearLimitFlags("guide_show")` and `clearGuideFlags("guide_show")` with the same event name. That placement, and the way other screens pass "home_active" and "invoice_click", suggests these record the event against limit and guide logic rather than erase anything. I'll rename them to `logLimitEvent` and `logGuideEvent`. `createTemplateInvoice` becomes `buildTemplateInvoice`, since callers use it as a builder for a shared template object.

This is a rename, so the methods keep their behaviour and arguments. Every caller has to move with it: MainActivity, SplashActivity and IntroActivity for the event and template calls. The tax, terms, pay and signature screens switch to the `set*Count` setters, and the drawer fragments switch to `saveBusinessWithEvent`. The Kotlin event call sites drop `getInstance()`, so I need to check that InvoiceManager exposes these statically, or through a companion, for Kotlin. A build that compiles plus a check that each event string still reaches the same handler should be enough.